The registration test submits a new user and checks that the activity finishes and that the server stores the user's nickname and password. It never checks that the user is told registration succeeded. The test should also confirm that the success message appears, so a silent success counts as a failure.

Right now RegisterTest fills in the form, clicks regist_submit, waits on activity::isFinishing, and then asserts on server.users for the phone. Finishing and a stored record show the round trip worked, but a regression that drops or replaces the feedback toast would still pass. The other new tests (wallet, settings, lesson detail) already read ShadowToast, so checking the toast here follows the same pattern.

I compare against activity.getString(R.string.str_regist_success) and not a literal, so the test follows the resource text. The toast can come from a callback that runs after the request completes, probably on the main looper. So I wrap the comparison in TestServer.await instead of asserting right away, and put it after the isFinishing wait. The check uses done.equals(...), which also handles the case where no toast has been shown yet and the latest text is still null. The only other change is importing ShadowToast.